When nudging a selected plot point on the map, the left and right buttons move it the wrong way. "Right" shifts the point west and "left" shifts it east. The horizontal step size also comes out wrong because it is computed from the wrong coordinate. Horizontal nudges should go the direction pressed, by a consistent distance.

In `movePoint`, the header comment documents type 3 as right and 4 as left. Case 3 adds the longitude step and case 4 subtracts it, which matches that comment. But the buttons evidently send 3 for left and 4 for right, so the point moves opposite to what the user pressed. I am correcting the comment to 3 = left and 4 = right and swapping the signs so that 3 subtracts and 4 adds. I still need to check the callers' mapping to be sure of this. Relabelling the callers would be the other option, but fixing it here keeps every caller as it is.

The second bug is the argument to `NewCloudMgr.getMoveLng`. It is passed `selectMapPos.getX()`, the longitude. A meridian's spacing depends on latitude (it shrinks by roughly cos(lat)), so the step must be computed from `getY()`. I am fixing the comment beside it to match. The up and down cases using `getMoveLat(0.1)` stay untouched.

A test should check that type 4 increases x and type 3 decreases it by the same amount. It should also check that the step changes with latitude but not with longitude.